The hex colour input watcher uses meaningless parameter names (i, i2, i3) in its TextWatcher callbacks and shadows its own fragment field with a local copy. This makes it hard to read alongside the Android docs. It should read clearly, with no change in behaviour.

Right now HexColorTextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2, i3. That hides which value is start, count, before or after. The two callbacks also mean different things by those positions: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). So generic names make it easy to misread the contract. onTextChanged also copies this.fragment into a local variable named fragment, which shadows the field for no reason. The body only reads fragment.suppressTextChange and the text length, so the field can be used directly.

I'm renaming the parameters to match the framework's documented order and dropping the redundant local. The guard stays exactly as it is: it acts only when suppressTextChange is false and the text is exactly 6 characters long. I'm applying the same naming cleanup to sibling classes such as TextPropertiesFragment's pager adapter and receiver. No test should change, because existing tests of the hex input should pass unchanged.